The empty-state view set on YDRecyclerView through setEmptyLayout never shows up on screen, because it is inflated without ever being placed in the view hierarchy. When the list has no data, the empty layout should appear where the list sits.

Right now setEmptyLayout inflates the layout with a null root and stores it in mEmptyView, then calls checkData. Because it is never attached to anything, toggling its visibility does nothing visible. The null root also means the inflated layout's own layout_width and layout_height attributes are thrown away, so even if it were attached by hand later it would get default params. I want to inflate against the RecyclerView's parent with attachToRoot false, so the right LayoutParams get generated. Then I add it to that parent at the index the RecyclerView currently holds, which puts it just before the list in child order.

The edge case is calling this before the view has a parent, or when the parent is not a ViewGroup. In that case I fall back to a null root and skip adding, which matches today's behaviour. Calling setEmptyLayout twice would add a second view without removing the first. That still needs a look. A test should check that after the call the parent contains mEmptyView and that checkData toggles its visibility.